Several reader tests turn the device to landscape using the same five steps, copied into each test. When the way a rotation is triggered or awaited changes, every copy has to be fixed by hand. Tests should ask for a rotation in one step and all behave the same.

Today MediaTest, ReaderTest and AnnotationsTest each run the same sequence inline. They remember the current `v.e0().P()`, set the Robolectric qualifiers to "+land" and call `Reader.app.configurationChange()`. Then they wait until `P()` is a new object, `Reader.screen()` is non-null and `O7() == 4`, and finally call `App.settle()`. The wait condition is the fragile part. It needs the snapshot taken before the qualifier change, and a copy that drifts could pass while the reader is only half rebuilt.

The `Reader` test helper already holds shortcuts like `screen()`, `page()` and `tap()`, so a static `rotate()` there is the natural home. I'll keep its body exactly as the inline steps are, so behaviour doesn't change, and use a fully qualified `RuntimeEnvironment` inside it. Each test file then drops its `RuntimeEnvironment` import. What comes after rotating stays in each test, such as `setSelectedIndex` before the call and the assertions on width over height and on the page index.